In OttoListItemComponent, the local that holds the vertical padding for a list item type is named `harfVerticalPadding`. The name is a misspelling of "half", and the value isn't half of anything. Rename it to something accurate so readers aren't misled about what the padding is. Behaviour must not change.

When the list item type is set, the component reads three dimensions: horizontal padding from `R.dimen.grid_2x`, vertical padding from `R.dimen.grid_1p5x`, and a constant padding from `grid_2x`. The vertical value is stored in `harfVerticalPadding`, which reads like "half vertical padding". It isn't halved. It is passed directly as the top and bottom padding in `setPadding` for the first branch of the `when (listItemType)`, alongside a `minHeight` of `grid_6x`. The name suggests a division that never happens.

I'll rename the local to `verticalPadding` and update both uses in that `setPadding` call. I won't add a halving to match the old name, because that would change layouts. The variable is local to this method, so nothing outside it needs to change, though I'll check the other branches for any leftover use. This is a pure rename with the same dimension resource, so rendered padding should stay identical. A simple compile and layout check is enough.